There are two problems with the message feed. First, when an older page is loaded starting from the current anchor and the server reports more messages remain, the remembered last-loaded id stays where it was, so scrolling back keeps fetching the same page. Second, sending a message while unregistered silently drops it if registration fails. The anchor should advance on older-page loads, and a failed registration should mark the message as failed, show it, and report the failure to the caller.

Today lastMessageId is updated only when it is still 0 or when moreMessage is false. That is right for a newer page fetched with fromId 0, which must not move the anchor. But a page requested from the anchor itself (fromId equals lastMessageId) also leaves the anchor unchanged while more remain, so the next request repeats the same range. I'm adding fromId == lastMessageId as a third condition rather than rewriting the rule. That keeps the fromId 0 case intact and still moves the anchor to the last id in FEED on continuation loads. I'll update the comment and example to say that. A test should load a first page, then page from the anchor with moreMessages true, and check the anchor moves; a fromId 0 page should leave it alone.

In sendMessageWhenConnected, when the state is 0 it calls register, and that callback's onError is empty, so the message vanishes with no callback. I'll set message.failed, append it through getPages().appendMessage so the user still sees it, and call viewUpdaterCallback.onFailure with the error. That method is probably already what the connected path uses, but it's worth confirming. A test should force a registration error and assert that onFailure fires and the message is marked failed.